The activity code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView)`, `(ProgressBar)`, `(Toolbar)`, `(ImageView)` and `(LinearLayout)`. Since the generic `findViewById` infers the target type, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the screens with noise. The wanted outcome is the same lookups without the redundant casts, across the Box screen and the other activities, adapters and dialogs. Behaviour must not change. The goal is cleaner code and a quieter warning list, so that real problems are easier to spot.

In the Box activity, every view lookup is wrapped in a cast to the field's or local's declared type. This covers `progressBarBox`, `textViewBox`, the `backbutton` local, `buttonBox`, `bonuses`, `referals`, the `toolbar` local, `imageViewBanner` and `linearLayout`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so each cast is redundant. That is why these lines are flagged.

The fix is to drop the cast and keep the assignment as it is. The type check then happens through the inferred generic, and it still happens at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. So nothing about error behaviour moves. I considered broader cleanup in the same pass, such as renaming the oddly spelled ids or restructuring the nested listeners, but that would mix behaviour-neutral edits with riskier ones. I am keeping this strictly to cast removal.

The one edge case is places where the result is not assigned to a typed variable but used directly in an expression, like `((Button) findViewById(x)).setText(...)`. There inference has no target and the cast is still needed. The lookups I am touching in Box are all plain assignments, so this does not come up there. The `Toolbar` case deserves a moment's thought. It is passed to `setActionBar`, which probably expects the platform `android.widget.Toolbar`. Inference follows the declared `Toolbar` type of the local, so whichever Toolbar class is imported stays the one in use. The same pattern needs applying in the other files that do this. That covers Bonus, Winners, SplashScreen, CustomDialog (via `dialog.findViewById`) and WinnerAdapter (via `itemView.findViewById`). In Winners I also plan to drop a redundant `(long)` on an expression that is already a long, and an extra pair of parentheses around an argument.

No new test is really needed beyond confirming that the project compiles and the redundant-cast warnings go away. A quick launch of each screen would confirm that the views still bind and the click listeners still fire.